On the search keyboard in Urdu mode, some keys do the wrong thing. Two Urdu letters act as space and delete instead of being typed, whether chosen with the keypad or tapped. Tapping the Urdu space and delete keys inserts odd characters instead. Taps on the Urdu bottom row are ignored or land on the wrong key. On some phones, the * and # keys do not enter the selected character because they are taken as game actions. Urdu users should be able to type every letter and use space and delete correctly, and * and # should work on every phone.

Characters are entered in two places. One is the keyPressed branch for codes 35 and 42, which are # and *. The other is moveCursorTo, which pointer taps call. Both read charAtCursor() and then decide whether the byte is a letter, delete or space. The key branch treats 0x9F and 0x86 as delete and 0x9E and 0x85 as space, in both layouts. moveCursorTo knows only the Latin pair, 0x9F and 0x9E. In Urdu the letters come out as 135 plus their index. So the 23rd and 24th letters are 0x9E and 0x9F, and the typed path turns them into space and delete. In the tap path the Urdu delete and space, 0x86 and 0x85, are stored as ordinary characters.

The special bytes depend on the layout, so I will choose them from the urdu flag in both places. That gives 0x86 and 0x85 for Urdu, and 0x9F and 0x9E otherwise, and the comparisons use only those two values. I considered keeping one list of all four bytes and checking the layout inside it. But then each layout's letters still clash with the other layout's control bytes. Choosing the pair per layout is the only way both sets of letters stay typeable. Both entry paths get the same rule so they cannot drift apart again.

The tap geometry also assumes the Latin keyboard. In moveCursorTo, entries 36, 37 and 38 and above are moved to fixed spots in the fourth row, at columns 4, 5 and 6. That fits the short Latin bottom row. The Urdu layout has a fuller fourth row, with a letter, space, delete and another letter, so the remap must apply only when not in Urdu. In pointerPressed, the main hit box covers three rows of twelve keys. A fourth row is only accepted between columns 4 and 7, and entry is reduced by 4 once it reaches 40. For Urdu the main box should cover four rows and the reduction should be skipped. The Latin fourth-row test in that condition still works for both layouts.

The * and # problem is in keyPressed. The switch runs on action, which is probably the game action of the key. Cases 35 and 42 can only match when the switch value is the raw key code. On phones that map * or # to a game action, the press goes to another case or is dropped. I will switch on keyCode when it is KEY_POUND or KEY_STAR, and on action for every other key. This keeps the arrows and FIRE as they are and makes the two entry keys reliable. The same rule is probably worth using in the search results screen's key handling.

Edge cases include the length limit of 16. Delete must still do nothing on an empty buffer, and space must still only be added after some text and below the limit. None of that logic changes, only which bytes start it. Latin behaviour must stay the same as well.

A test should open the Urdu keyboard and type letters 23 and 24 with the keys, then check that both are stored as letters. It should tap the bottom row and check that the first key stores its letter, space stores 0x20, delete clears the last byte, and the last key stores its letter, with nothing written past that.